The view binding classes, including the media controller's binding for fast-forward, next, pause, previous, rewind and the controller container, attach their click handlers through `ClickListener` from a package called `unnamed`. That helper sits outside ButterKnife, and its behaviour is unclear. The bindings should use ButterKnife's own click handling, so that rapid double taps are collapsed into one callback. Otherwise a quick double tap can fire the same action twice, such as skipping two videos or opening a screen twice. Every binding in the app should behave the same way.

Each media controller button (btn_ffwd, btn_next_video, btn_pause, btn_prev_video, btn_rew) and the media_controller container is looked up with `Utils.findRequiredView`. The view is stored in a field, and an anonymous `unnamed.ClickListener` subclass is attached whose `doClick(View)` forwards to `target.onClick`. The other binding classes follow the same pattern: the adapters' view holders, SelectVideosActivity, SelectMediaActivity, PrivatePhotoActivity and MainActivity. Only the listener base class differs from what ButterKnife itself provides. Everything else already uses ButterKnife types: `Unbinder` and `Utils`.

The fix is to make `butterknife.internal.DebouncingOnClickListener` the base class everywhere. As I understand ButterKnife, that class implements `View.OnClickListener` and exposes an abstract `doClick(View)`. The existing overrides keep their signatures, so each anonymous class only needs a new supertype and import, and the bodies stay as they are. I could instead add debouncing logic to `unnamed.ClickListener` itself, but that keeps a second, separately maintained copy of behaviour the library already ships. It also leaves the bindings depending on a package whose purpose is unclear. Switching to the library class makes these bindings look like every other ButterKnife binding.

Edge cases need some thought. As far as I know, ButterKnife's debouncing is shared across all its listeners and re-enabled on the next main-thread pass. A second tap on any bound view within that window is therefore dropped, not just a second tap on the same view. For the media controller this means two very fast taps on fast-forward or rewind, or on pause, may yield one callback instead of two. Deliberate repeated taps at a normal pace should still each register. I think that trade-off is what we want. The container's `onClick` and MainActivity's `addToVault()` get the same protection against double launches.

Every binding that imports `unnamed.ClickListener` has to switch, not only this file, or behaviour will be inconsistent between screens. Once none remain, I need to check whether anything else in the project still references `unnamed.ClickListener`. If nothing does, it can go. The unbind paths use the stored view fields (ffwdView, nextView, pauseView, prevView, rewView, mediaControllerView) to detach listeners. I'm leaving that code as it is, but it probably deserves a quick look.

A test should click btn_next_video once and assert `target.onClick` receives that view. It should then perform two clicks in the same frame and assert only one callback. After letting the main looper advance, a further click should register again. A similar check on one adapter view holder and on MainActivity's btn_add calling `addToVault()` would confirm the other bindings behave the same way.